The history screen and related composable callbacks type their lambdas against an in-project family of interfaces (u4.c_2, u4.f_2, u4.a_2 and similar) with unclear single-letter method names. We want these callback classes to use the standard Kotlin function types instead. That way they interoperate with ordinary Kotlin lambdas and callers can invoke them uniformly.

Right now HistoryScreenContent implements u4.c_2, and its list-building body casts second and third to u4.c_2 and u4.f_2 before handing them to HistoryListContent as onOpenTitle and onOpenSource. Those same interfaces run through HistoryListContent, HistoryItemClick, FilterSheetContent and ComposableContent, each with its own method name (a, e, h, n). The fix is to switch HistoryScreenContent to Function1<Object, Object> and make the casts Function1 and Function3. The arity must match how the values are used: onOpenSource is called with three arguments, so it is Function3. I am replacing the types across the whole chain instead of adding adapters. An adapter would leave two parallel callback types and the same confusing names behind.

Because HistoryListContent now casts second and third to Function1 and Function3, the casts here have to change together with it, or they fail at run time. Its own dispatch method probably also needs to become invoke. Callers that build HistoryScreenContent probably still pass values typed as u4 interfaces, so they need a look too. A test should check that a history row with a title id calls onOpenTitle. It should also check that a row without one passes source, the file index (-1 when missing) and the position to onOpenSource.